The checkout presenter refers to its HTTP call type, its response body type and two helper routines through short, unclear names (such as `h0_2`, `b_2`, `s_2` and `m_2`). Anyone reading it cannot tell that `request` is a Retrofit call, or what the "hidden" visibility test and the campaign list refill actually do. These references should use the real library names so the code is readable and matches the other presenters and callbacks being cleaned up the same way. Pricing, the modifiers sent, and campaign handling must behave exactly as they do now.

The presenter keeps a `request` field typed as `at.b_2<h0_2>`, which from its use is a pending Retrofit call returning a raw OkHttp body. It tests modifier groups with `m_2.m(initialValue, "hidden")` in two places, once when pricing the cart locally and once when building the JSON modifiers for the checkout post. It refills `campaigns` with `s_2.q(campaigns, campaigArray)` after clearing the list. None of these names say what they are, so the code has to be traced before it can be trusted or changed. The feedback presenter, the payment intent callback and the concept list presenter use the same unclear aliases and probably want the same treatment, so this file should follow the same naming they end up with.

I plan to type `request` as `retrofit2.Call<ResponseBody>`. I will use `kotlin.text.StringsKt.equals(value, "hidden", false)` for the visibility test and `CollectionsKt.addAll` for the refill, and import `okhttp3.ResponseBody`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` in place of the old imports. I could write a hand-rolled null check plus `String.equals`, or use `Collections.addAll`. Using the Kotlin stdlib entry points keeps the behaviour closest to what the helpers probably already do. It also matches the `StringsKt.equals(..., false)` form the menu app bar classes are moving to.

The edge case that matters is a null `getInitialValue()`. `StringsKt.equals` accepts nulls, so a group with a visibility config but no initial value still counts as visible rather than throwing. Passing `false` keeps the comparison case-sensitive. The comment above the pricing loop says both places must use the same test, so I will write the two conditions identically. Otherwise the price and the posted modifiers could disagree. I still need to check other users of the `request` field's type, such as where it is assigned or cancelled, and the API service signatures, so they compile against `Call<ResponseBody>`.

A test should price a cart containing a group whose initial visibility is "hidden", one with no visibility config, and one with a null initial value. It should assert that only the hidden group is left out, both from the total and from the modifiers JSON. A further case with a differently cased value like "Hidden" pins down that the match stays case-sensitive. A campaigns response should leave `campaigns` holding exactly the returned items, in order.